With the boxing bell selected, a countdown should ring the start, rest and end sounds in turn. On a device or emulator whose audio player offers no volume control, setting up the bell fails early and the later sounds are never prepared, so the rest and end bells are probably lost. All three sounds should ring wherever the clips can be played, even without volume control.

The MMAPISampledBell constructor creates, realizes and prefetches startPlayer, then at once fetches its VolumeControl and calls setLevel(100). It repeats this for restPlayer and then endPlayer, all inside one try with catch (Exception). If getControl("VolumeControl") returns null for startPlayer, setLevel throws. The catch then takes over before restPlayer and endPlayer are ever created, so those fields stay unset and ringing the rest or end bell probably does nothing or fails. The volume is optional, but the way the code is ordered lets it block the players.

I will create, realize and prefetch all three players first, and only then set the three volumes. A failure while setting a volume then leaves the players in place, and only the volumes not yet set keep their default level. I could instead guard each getControl result with a null check, but moving the volume calls is enough to keep the players from depending on the volume control, and the comment on the constructor will say so. A test should select the first bell option in the config, confirm midlet.bell is a MMAPISampledBell, and run a countdown filled with 1, 1, 1. It should check that the rings are "start 1", "rest" and "end" in that order. It should also check that cmdStart is offered again and cmdStop is not.